The screen's frame rejects calls to its exception-processing procedure and to its event-dispatch procedure. It checks argument types that do not fit what those procedures actually receive, so raised errors and dispatched events like a button Click never reach their handlers. Both should be accepted and run.

In the frame, case 12 of the one-argument match accepts the argument only if it is an instance of topic. Case 13 of the four-argument match expects a topic, then a Component, then two Strings. The test exercises match1 with process$Mnexception and match4 with dispatchEvent, so those are probably the procedures behind these cases. An exception handler receives a Throwable, not the screen. An event dispatch receives the component, a component name String, the event name String, and an Object[] of arguments. So the current checks fail on every real call, and the match never returns 0 or binds the values.

My fix is to match the types the procedures get called with: Throwable for case 12, and Component, String, String, Object[] for case 13. I leave the context assignments and the pc bookkeeping alone. I am not removing the checks, because the frame still has to refuse wrong types. A test should create the screen and call match1 with a RuntimeException and match4 with the mars button, "mars", "Click" and an empty array, expecting 0 from each. It should then call apply4 with the bound values, expect TRUE, and check the side effect that the handler stores.